The navigation list loader and its view model use names that don't match what they hold. The loader's flag is called "refresh", but it only decides whether the watch gets synced, and the view model has a separate refresh method that does something else. A count called "folder" actually holds archived entries. A list called "sorted items" holds labels ordered by usage. The repository call named for apps returns password entries. The names should say what each thing is, with no change in behaviour, so the code is easier to read and safer to change.

Right now the loader coroutine reads the sort preference and stores it in `viewModel.sortOrder`. It calls `EntryRepository.loadApps(context, true, true, true)` and puts the result in `viewModel.items`. It then counts visible, archived and deleted entries into three state flows, tallies label usage over a copy of `items`, and sorts the labels with `LabelUsageComparator` into `viewModel.sortedItems`. Finally, if its boolean `refresh` is set, it posts a `WearSyncTask` to `AppExecutors.executor`. None of the logic is wrong. The trouble is that several names point somewhere else.

The worst one is `refresh`. `NavigationViewModel` already has a `refresh()` method that filters `items` by query and filter, sorts the result and publishes it to the `entries` flow. A reader who sees `if (refresh)` in the loader would expect it to re-run that filter, but it only decides whether the watch sync runs, so I'll call it `sync`. `folderCount` is filled with the archived tally, so it becomes `archivedCount`. `sortedItems` holds labels, not entries, sorted by usage, so it becomes `labelsByUsage`. `items` and `entries` are easy to mix up, because `loadApps` returns entries that land in `items`, while `entries` holds the filtered subset. I'll rename them to `loadedEntries` and `shownEntries`, and rename `loadApps` to `loadEntries`, since it returns `PasswordEntry` objects.

I'm keeping this a pure rename. The counting loops and the ordering comments could also be tidied, and sorting labels must still come after the usage pass. But mixing logic changes into a naming change makes both harder to review, so the loader's control flow stays exactly as it is. The copy in `entryCopy` is still taken from the loaded list. The sync is still posted only when the flag is true, with the same `WearSyncTask(context, 3)` argument.

Other code has to follow. `NavigationViewModel` gets the field renames, and its `refresh()` loop and final `setValue` now use the new names. `WearSyncTask` calls the repository method, and so do `ExportImportTest`, `EditTest` and `NavigationScreenTest`. `EntryRepository` itself needs the method renamed. Whatever collects `entries`, `sortedItems` or `folderCount` in the UI probably needs updating too, and I still need to search for those uses, including anything reflective or string-based. Since the fields are public, any direct reference I miss will fail to compile rather than misbehave quietly, though a reflective or string-based one would still compile. I'm also giving several `AppUiUtils` composable blocks descriptive names in the same pass. That only changes field names, not their ids or lambdas.

Behaviour shouldn't change at all, so the existing tests are the main check. They should still pass after being moved to `loadEntries`. A useful test would pin down the loader's outputs with a small fixture: the visible, archived and deleted counts, the label order by usage, and that the shown list matches what `refresh()` produces. That would catch any field that gets swapped by mistake during the rename.